After a round is left and the app is later resumed, the activities may end up listening more than once for the quit broadcast, or not at all. That can make a quit fire twice or get missed. Each open activity should be registered exactly once, and a test should check this.

The test in GameJobsTest plays a round from the start button and checks the score, the shark and the aquarium sprites. It never looks at broadcast receivers. If each activity registers its quit receiver every time it resumes and never unregisters it, the count grows each time the app goes home and comes back. If registration happens only once at creation, it can be lost instead. Either way, receivers and activities stop matching one to one. I need a check that runs after the round is left and the app resumed, since that is when the fault shows.

I'll end the existing test with phone.home(100), which probably sends the app home and brings it back. Then I'll assert that the size of phone.activities() equals the size of getRegisteredReceivers() on the Robolectric shadow of RuntimeEnvironment.getApplication(). This needs a RuntimeEnvironment import. Comparing the two sizes is better than a fixed count because it holds however many activities are open. The activities' register and unregister pairing still needs a look to make this pass.